When I edit a question, add a photo and tap send, the send screen works only once. If the server refuses that send, for example because the question was deleted meanwhile, tapping send again uploads the photos but never sends the request, so nothing happens. Also, if the upload token cannot be fetched or is unusable, the progress dialog stays up and the send button stays disabled. And the tag picker pops up without its fade-in overlay. Every send with photos should really go out, and a failed token fetch should report an error and let the user retry.

With photos, `clickSend` calls `postOssToken`. The upload success callback then sends the request only while `isUnSend` is true, and sets it to false on the first success. Nothing in the class sets it back to true, and the comment beside the check says so. That is fine for one attempt, but the activity stays open after the server refuses a send. On the second tap the photos upload again, the flag is already false, and the callback only updates `mDataPic`. So the retry is silent. The fix is to set `isUnSend = true` in `clickSend`, right before `postOssToken`. The flag then limits one send to one request instead of limiting the whole activity. I am not resetting it after the request finishes, because a late upload callback from the earlier attempt could fire at that point.

The token callback has a similar leftover. It clears `mDataPhotoLocal` before refilling it, but it never clears `mDataPicOss`, so URL entries from the last attempt stay in it. I clear it too. The index `j` counts only photos whose path is already a URL, so after clearing, the list gets consecutive indexes starting from zero for each send. The token handling also has a branch where the response is probably not usable. That branch, and `onResponseFailure` itself, do nothing. Because the button was made unclickable and the progress dialog shown before the fetch, the screen gets stuck. I route that branch into `onResponseFailure` and make the failure path undo the send: a toast with `error_data_json_fail_oss_sts`, `mBtnRight` clickable again, and `mDialogProgress` dismissed. This matches what the post path does when it completes. `throwable` may now be null, so the failure path must not use it.

In the pop-up code, `mTagLayoutBox` is made VISIBLE before the check for GONE, so `AnimationUtils.alpha` on the cover view never runs. I move the visibility changes after the check. The list screen has the same ordering bug and gets the same reorder.

The test should create a question as a teacher, open edit, attach a photo and reach the send screen. Then it deletes the question on the server and taps send twice. It should check that both taps produce the "该内容已被删除" toast, which proves the second attempt really sends. A failed token fetch should leave the send button clickable.